The data binder mapper will not build. It still refers to the binding classes for the photo gallery and video gallery layouts, and those classes are not in the build yet. This covers the activity_gallery, activity_gallery_album, activity_video_gallery, content_gallery and content_video_gallery layouts and the view types they use. Several other layouts are already switched off in this mapper until their bindings land. The gallery layouts should be treated the same way: the mapper compiles, and asking for a binding for any of these layouts returns null instead of touching the missing classes.

Today getDataBinder switches on the localized layout id. For LAYOUT_ACTIVITYGALLERY, LAYOUT_ACTIVITYGALLERYALBUM, LAYOUT_ACTIVITYVIDEOGALLERY, LAYOUT_CONTENTGALLERY and LAYOUT_CONTENTVIDEOGALLERY, it compares the tag against the exact "layout/..._0" string. On a match it builds the binding, for example GalleryBinding2, or by collecting slots through o_2.j. Any other tag throws IllegalArgumentException with a message made by ErrorMessages.format. These branches, and the imports at the top, name GalleryBinding, GalleryBinding2, ListFooterBinding, VideoGalleryBinding, VideoGalleryBinding2 and VideoGalleryVideoPlayView. Those types are not in the build, so the whole mapper fails to compile, including the layouts that do work, such as content_home.

The file already has a convention for this. Cases such as LAYOUT_ACTIVITYHOME, LAYOUT_ACTIVITYVIDEOMAIN and LAYOUT_FRAGMENTARTIST begin with "return null;", followed by a block comment marked bind:off that wraps the real body. Their imports are disabled with a "// bind:off" prefix. I will apply the same pattern to the five gallery cases and the six imports. Deleting the bodies outright would lose the exact slot counts and casts, and the comments explain that these must stay in step. Dropping the case labels would push these ids into whatever the default path does, and I have not checked that path. Keeping "return null;" inside each case makes the result explicit and matches the cases already switched off. To re-enable a layout later, someone only has to remove the markers.

The block comment needs care. It opens right after "return null;" and closes with "*/ // bind:off" just before the case's closing brace. The text inside must contain no "*/" of its own, or the comment would end early. The bodies use only line comments, and the error messages do not contain that sequence, so one block comment per case is enough. The closing brace stays outside the comment, which keeps the switch balanced. Because the return is the last live statement before the brace, the compiler sees no unreachable code.

On imports, I only disable the ones these five cases use. ListFooterBinding and VideoGalleryVideoPlayView appear only among the imports in this file. I expect their only users sit inside the gallery bodies, since that is the point of disabling them, but I still need to confirm that nothing live in the file refers to them. Imports used by live cases, such as ItemBindingImpl, TitleItemBinding, MsgDialogBinding2 and WidthCapLayout, stay as they are.

Outside this file, the gallery activities and fragments will now get null from the mapper for these layouts. Any code that inflates them through data binding and uses the result needs a look. The same goes for any other table in the mapper keyed on these layout ids, for example the layout-id or tag lookups, in case they name the missing types too.

A test should check three things. The mapper compiles. getDataBinder returns null for each of the five gallery layout ids, whatever the tag, including the correct "layout/..._0" tag and a wrong one, so the IllegalArgumentException path is no longer reachable for them. Live layouts keep working: content_home still builds its binding for the right tag and still throws for a wrong one.